The account-migration web content use case is public and returns the broad AccuChekAccountWebContent. This lets the details screen's migrate callback pass only a confirmation flag. The use case should be module-internal and return the specific account-migration content, so navigation can hand that content straight to the web screen.

Today CreateAccuChekAccountMigrationWebContentUseCase returns Result<AccuChekAccountWebContent>, so anyone consuming it has to treat the result as the general web content type even though it only ever produces migration content. The details screen's Args.onMigrate is being changed to take an AccuChekAccountWebContent.AccountMigration. For the view model to forward the result without casting, the use case should declare the AccountMigration subtype as its return type. I'm also making the class internal. Its collaborators are wired inside the feature, and the screen constructor is becoming internal alongside it. Nothing outside the module should build it. Which external callers, if any, still reference it needs a check.

While I'm here, the call into RetrieveNewTokenRequest.Input has to use its parameter name validToEpochSeconds in place of temporaryTokenExpirationDate. Reading the clock becomes currentTimeProvider.getClock() instead of the clock property. The one-hour expiry computation itself stays the same. The session check still throws rather than returning a failure, so callers keep their existing guard. A test should assert that success yields an AccountMigration value and that the token request carries now plus one hour in epoch seconds, using a fixed clock.